The MisServices test class has no coverage for digital stamp creation, fetching a business signing certificate, reading organization name and role from it, listing certificates while ignoring suspension, or setting a PIN. Regressions in these paths against the mock service would go unnoticed, so they need tests.

MisServicesTest already exercises the phone-number paths, for example the "Unknown phone number" error from getSigningCertificates, using a shared client, PHONE and USER. The less common entry points have no checks. I want one test that runs them end to end against the same client. For the stamp, I create a container from a single small text DataFileDescription. The container should verify with no errors, and getCertType on the first signer's certificate should return DIGITAL_STAMP.

For the business certificate, I request it with a tax-id-like code, PHONE and a short code. getOrganizationName and getRole should return the exact strings the mock supplies. The role string keeps its bilingual "||" separator. getSigningCertificatesIgnoreSuspend should return three certificates. That count probably depends on the mock holding one suspended certificate, so I need to check the fixture. setPin should accept "12345" and throw MisServiceException for a non-numeric PIN such as "12ab". The test needs imports for List, StandardCharsets and X509Certificate if they are missing.